Several test classes copy the same few lines that fake a logged-in member by id: build a User, save it through AccountInfo, and load it back into Application. The copies can drift apart. The tests should log in a member by id through one shared helper.

Right now BrowsingTest's setUp builds a User with member id 1 and calls AccountInfo.saveAccount. It then sets Application.sUserObject from AccountInfo.loadAccount and calls Application.getLoginUserId. StoriesTest does the same thing in a private logIn(int), and OrdersTest does it in a private as(int). Both of those also switch to member 2 partway through a test. The Members test helper already holds the seed-member login logic, so it is the natural home for one store(int memberId) that performs exactly this sequence. A new base class would be heavier and would tie unrelated tests together. I keep the order of the steps unchanged, including the getLoginUserId call, which probably warms or caches the id.

In BrowsingTest, setUp then only calls ShopServer.startForTests, ShopServer.reset and Members.store(1). The AccountInfo and User imports go away because nothing else uses them, but Application stays since the file still imports it. StoriesTest and OrdersTest drop their private helpers and call store directly, including the switches to member 2. No new test is needed. The existing suites already check that switching members changes server-side results, so they confirm the helper keeps the old behaviour.